The copy and delete background tasks in the word list fragment each route their lifecycle callbacks through extra wrapper methods. The overridden `doInBackground` and `onPostExecute` do nothing except forward to separately named helpers. This indirection makes the tasks harder to read and debug, because the actual work is not where an Android developer expects to find it. The tasks should keep exactly the same behavior, with the work and the completion handling living directly in the standard AsyncTask callbacks.

Right now the copy task's `doInBackground` just returns `copyInBackground(params)`. Its `onPostExecute` just calls `finishCopy(result)`. The delete task repeats the pattern with `deleteInBackground` and `finishDelete`. The helpers hold all the real logic. For copy, that means taking `params[0]` as the target list, calling `beginGroup`, and walking the adapter. For delete, it means looking up the list by `wordListName` and removing marked words. The finish helpers call `super.onPostExecute` and then, when `getActivity()` is not null, eventually call `clearBusy` on the activity. There is no apparent reason for the split. Nothing else in this file needs a second entry point into the tasks. I still need to search the project to confirm nothing else calls these helper names.

The cleanest fix is to fold each helper into the callback it serves. I rename `copyInBackground` and `deleteInBackground` to `doInBackground`, and `finishCopy` and `finishDelete` to `onPostExecute`. I add `@Override` to each and drop the forwarding stubs. The doc comments describing the no-duplicate copy and the single save after delete move along with the bodies, so they now sit on the overrides. An alternative would be to keep the helpers and make them private. That still leaves the pointless hop and doesn't make the code any clearer.

Edge cases are unchanged, because the bodies are untouched. That covers the `getActivity()` null guard in the post-execute paths and the `super.onPostExecute` call, which stays at the top of each method. Having `@Override` on the merged methods means the compiler will catch any signature mismatch with AsyncTask's generic types. A test should check three things. Copying marked words twice adds no duplicates. Deleting marked words removes them and saves once. In both cases the busy indicator is cleared when an activity is attached.